StringHelper.readInterface still builds and returns the binder interface through a class in the b.c.b.b.c package. That interface now lives in com.google.android.gms.dynamic, so the helper should return and construct it from there, keeping callers compiling against one type.

Right now readInterface takes a Parcel, reads one strong binder, turns it into an interface through the fully qualified b.c.b.b.c.a_2 and its nested a_3.a, recycles the source and returns the result. The binder-wrapping type has moved to com.google.android.gms.dynamic, and other files probably change with it. While this helper keeps pointing at the old package, its return type will not match what callers expect, or it will not build at all. I'll import a_2 from the dynamic package and use the short name both in the signature and in the a_3.a call, rather than swapping one long qualified name for another.

Behaviour should stay the same: one binder is read, then the parcel is recycled, so the documented rule that callers must not touch the parcel afterwards still holds. I still need to check that nothing else in this file uses a different a_2 that would clash with the new import. I also need to update the call sites of readInterface to take the new type. A test should confirm that the returned object is the dynamic-package type, built from the binder that was read.